Two tests in RemoteConfigJobsTest, one for the motion-detect screen and one that checks the dejitter time, flashlight and record time, end with the same six-step sequence. Each opens the schedule screen, toggles the first time section, saves it, goes back, saves the config screen and confirms the success dialog. The copies can drift apart, and every future schedule-related test would add another one. The tests should share that sequence, with the same behaviour and assertions as today, so that a change to the flow only needs one edit.

Right now both tests build the same flow inline. They call `pick(a, R.id.detect_time_layout, DetectShowActivity.class)` to open the schedule screen and click `R.id.detect_time1_check` to toggle day one's first section. They click `R.id.title_right_image` in the detect screen, return with `back(a, detect)`, and click `title_right_image` on the parent activity. Last, `confirm(R.string.common_msg_save_cfg_success)` waits for the save dialog and accepts it. The only input that varies is the parent Activity `a`. That makes it a natural private static helper next to the existing `pick`, `back` and `confirm` helpers.

I'll pull it into one method that takes the Activity and declares `throws Exception`, because `confirm` and probably `pick` and `back` throw. Adding a parameter for which section checkbox to toggle would be premature, since both callers use the first one. The save-and-confirm tail stays inside the helper. Both callers run it right after the schedule edit, and the name should say so. Splitting "edit schedule" from "save screen" would be more flexible, but no caller needs that today. The local `detect` variable disappears from the tests. Neither test uses it after the block, since each goes straight to `deviceConfig(...)` assertions, so nothing breaks.

Nothing outside this file has to change. The test bodies keep their ordering: level/delete clicks or the flashlight/delay steps first, then the schedule-and-save call, then the `deviceConfig("MotionDetect", 1)` or `deviceConfig("Alarm", 0)` checks. The assertions on the saved JSON still pin down that the toggled section and the other edits persist. The refactor only needs both tests to keep passing with the same behaviour.